The sheet element classes, LangText among them, are still built on the old wrapper base class and its parsing hooks. The rest of the package is moving to the renamed base class and its renamed hooks. LangText should follow so that it compiles against the new base and keeps parsing its lang and val attributes as it does now.

LangText extends WrapperNode today. Its static parse builds an instance and calls parseChildren. It overrides readAttribute to capture the "val" attribute, and an earlier branch probably captures lang. Any other attribute goes to super.readAttribute. The base class is being replaced by PassthroughRecord, where parseChildren becomes readSeries, readAttribute becomes readValue and readChild becomes readCategory. Sibling classes such as CategoryItem, ElementNode, DataModelRef, ConstraintDef and AlgorithmDef get the same treatment. Since the hooks carry @Override, leaving the old names would break compilation rather than fail silently.

I'm keeping this a pure rename. The attribute branches, the getText(true) calls and the fall-through to the superclass stay as they are. LangText has no child override, so it only needs the readValue rename. The surrounding Javadoc still says "attribute", which remains accurate. A test should parse an element with lang and val and check that both fields are filled. It should also check that an unknown attribute still reaches the base class, so we know the renamed hook is the one actually being called.